Visibility checks and updates in CompletionFadeRunnable, and in several other classes, use bare integers such as 0 and 8 instead of the named platform visibility values. This makes the intent hard to read and easy to get wrong. The code should express visibility by name, with behavior unchanged.

In CompletionFadeRunnable.run, the top bar's visibility is compared against 0 twice. The first comparison decides whether to call showTopBar. The second decides whether to fall back to dispatching a touch on the action button. The title is then hidden with setVisibility(8). Those integers are the platform values for VISIBLE and GONE, so the code works. A reader, though, has to know the mapping. Elsewhere the mapping is only explained in comments, like the one in ExpandToggleListener.

I'll import android.view.View and use View.VISIBLE and View.GONE in these spots. Because the constants have identical values, the logic and the fallback order stay exactly as they are. I'm not adding local constants or helpers: the platform names already say everything. The same replacement applies across the other classes that pass raw 0, 4 and 8. Comments there that only translate the numbers can then go. No behavioral test is needed. Compiling, plus checking that the existing UI flows behave the same, is the useful confirmation.